RouteSearchClickListener depends on a project-local helper class, ViewBindingUtils, for two unrelated jobs: looking up child views in the inflated progress layout, and starting the coroutine that shows the progress dialog. Its launch call takes a bare null and a magic 3, so a reader cannot tell which context or start mode is in effect. The wanted outcome is that this class uses the standard view-binding lookup and the standard coroutine launch directly, with no behaviour change. The same cleanup is happening in the landing, currency and speedometer screens, so the codebase should end up consistent.

Today the click handler inflates the progress layout and checks that R.id.loader, a ProgressBar, and R.id.loading_msg, a TextView, are present. It uses ViewBindingUtils.findChildViewById for both checks, and i records which ID is being checked so a later exception can name the missing view. If both views are found, it builds a non-cancelable dialog around the LinearLayout root and stores a job on the activity from ViewBindingUtils.launch(scope, null, coroutine, 3). The null and the 3 look like the default-argument packing for launch: a null context plus a bitmask saying context and start mode are defaulted. That is hard to read, and it ties this class to a helper that other screens are also moving away from.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and the same contract of returning null when the view is absent, so the nested checks and the i bookkeeping stay the same. For the launch I am calling BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope from ScopeFactory.create(Dispatchers.getMain()) stays, so the coroutine still runs on the main dispatcher. I am replacing the call with explicit arguments rather than keeping a thin wrapper, because the sibling screens are doing the same, and explicit defaults make it obvious that nothing beyond the scope's context is added.

The thing to confirm is that the old mask of 3 really means "both context and start defaulted". If it does, eager DEFAULT start is unchanged. A test should check that activity.job is set and active after the click, and that a layout missing loader or loading_msg still fails with the right ID.